The fragments that open SearchActivity pick a search mode with bare integers (0, 1, 2), and the rename and remark events go out on bus codes 0 and 1. A reader cannot tell what these numbers mean, and they can drift between sender and receiver. Give each value a clear, shared name.

Right now AlarmFragment's alarmSearch click starts SearchActivity with "search" to 1. TreeFragment and MonitorFragment pass 0, and DepartmentFragment passes 2 along with deptId. Nothing ties these integers to what SearchActivity does with them, so I would have to read the receiver to know 1 means alarm search. Rename events have the same weakness: UpDeviceNameFragment posts 0 on RxBus2, and several @Subscribe(code = 0) handlers must match it by convention. UpDeviceRemarkFragment posts 1.

I'll put named values in the existing common Constant object: SEARCH_TREE, SEARCH_ALARM, SEARCH_DEPARTMENT, UP_NAME_CODE and UP_REMARK_CODE. They have to be compile-time constants, because the @Subscribe annotation takes them. In AlarmFragment that means importing Constant and passing Constant.SEARCH_ALARM. The values must stay 0, 1 and 2, since SearchActivity probably still compares raw numbers and should be checked. MonitorDetailFragment can use DeviceModule.WIRED_TYPE and WIRELESS_TYPE in place of its type literals, assuming those hold 0 and 1. Behaviour should not change. A test should confirm each search entry still opens the same mode and that renames still reach their subscribers.